The QR image results endpoint in PartnersApi returns a response typed as an unclear single-letter class imported from a meaningless package path. Callers can't tell what the payload is. The endpoint should return a clearly named QR result model from the partners SDK network package, so the code is readable and maintainable.

Right now getMyQrImgResults, which calls GET /api/v3/tests/qrImagesResult with a qrHash query parameter, is declared to return Response<b>. The type b comes from the import h.s.a.g.c.b. The name says nothing about the payload, and anyone reading the interface has to chase the class to learn what the QR results look like. I want the signature to use a descriptive type, QrResultResponse, living under partners.sdk.core.network.model. A typealias or a wrapper would only hide the unclear name, so I'd rather move to a real model.

The JSON shape must stay identical, so the fields and serialized names of the new model have to match what b declared. Otherwise deserialization will quietly produce nulls. Other files probably still import b, including callers of getMyQrImgResults and any mappers, and they need updating. I need to check whether b can be deleted after that. A test should deserialize a sample qrImagesResult body into QrResultResponse and assert that every field is populated.